The organization-settings-by-name loader, like the other loader tasks, talks to the HTTP client through unclear types and one-letter methods (u_2, b_2, t_2, .b(), .g(), .a()). Nobody can tell from reading it what builds the service, queues the call or pulls out the response body. The loaders should use the HTTP client's plain Retrofit API instead. Behaviour stays the same, and the code becomes readable and maintainable.

Right now loadByNames gets a u_2 from ApiFactory.createFmcgClient, calls .b(OrganizationSettingsService.class) to get the service, and gets back a b_2 call. It registers that call with addCall and queues it with .g(...). In onResponse it receives a t_2 and hands response.a() to handleResponse. Going by how they are used, these are the Retrofit builder, the call, the response and the body accessor, under names that are unclear. So I am swapping in retrofit2.Retrofit, Call and Response, with create, enqueue and body(). I am not wrapping them in helpers, because the other loaders have the same shape and should read the same way. The control flow does not change. This loader shows no progress indicator, and onError still reports an EmptyResult.

This depends on other code lining up. ApiFactory.createFmcgClient has to return a Retrofit. BaseTask.addCall has to accept a Call. ApiCallback has to declare onResponse(Response<T>) and fit what enqueue expects. I still need to check all three. The sibling loaders get the same edit. A test should confirm that a successful response's body reaches handleResponse unchanged, and that a failure still produces the EmptyResult path.